The list adapters use unclear parameter names such as paramActivity, paramList, l, f, i and id. These hide what each value is and make the code harder to read and maintain. Rename them to plain, meaningful names across the adapters, with no change in behavior.

In DraftAdapter the constructor takes paramActivity and paramList and stores them in the activity and drafts fields, then builds the inflater from the activity. getItemId takes an int called id, but BaseAdapter passes a list position there, not an id. The method always returns 0, per the comment that every draft has id 0, so calling the argument "id" misleads. I'll name the constructor parameters activity and drafts, matching the fields, which is why the this. prefixes matter. I'll rename the getItemId argument to position.

The other adapters get the same treatment. DirectMessageListAdapter's constructor takes fragment, models and longClickListener, and bind takes fragment. AccountListAdapter uses position instead of i. Nothing reads these parameter names from outside, so callers don't change. No test should change behavior. Existing tests should pass unchanged, and getItemId should still return 0 for drafts.